Several comments in the radio activity refer to a playlist method by the name hasSameId, but the method the code relies on for deciding whether the local playlist and the AudioService queue are the same is isSameAs. Sibling activities have the same kind of drift, such as isSamePlaylist or a ShoutcastInfo reference where TrackInfo2 is meant. One comment in the track-info dialog path also says a "reset" is posted when there is no item, which is vague. The comments should name the right methods and describe what actually happens, so readers are not misled.

The class Javadoc and two inline comments, one in onCreate's non-expandable branch and one in expandPlaylist, explain that every playlist built here takes this class's name as its id and must match the service queue. They attribute that match to hasSameId. The comparison method is isSameAs, so anyone searching for hasSameId finds nothing, or worse, assumes an id-only check. The point these comments make still holds: the folder "Radio73416/radio_playlist_395821_432666_73416" and the id have to agree between onCreate and expandPlaylist, or the match with the service queue breaks after a rebuild. I keep that wording and only swap the method name. I don't claim more about what isSameAs compares than the comments already say; that needs a look in Playlist if anyone wants to tighten it.

In the dialog-preparation path for id 3, when gettingTrackInfoItem is null, a Radio73416$18 runnable goes to mainHandler. The old comment calls this "the reset". From the context, what gets deferred is taking down the progress dialog and showing an error toast. I'll say that plainly and keep the note that it is posted rather than run inside dialog preparation. The class name Radio73416$18 is unclear and I leave it as it is. I'll check that runnable's body to confirm the toast before committing to the wording.

The same renaming applies elsewhere. Radio73420's Javadoc says isSamePlaylist and should say isSameAs. Radio73414's comment above the reference comparison names ShoutcastInfo.empty() while the code compares against TrackInfo2.empty(). Only comments change, so behaviour is identical and there is nothing new for a test to pin down. A quick search for the remaining stale names across the radio activities is the useful check.